The layer parser reads time remap, time stretch, offset and a nested animated float through AdUtils helpers whose names sound like ad-request wrappers, not parsing. A reader cannot tell which value type each call produces. Calls should state what they parse, matching the other parsers.

Right now the layer parser fills timeRemap with AdUtils.wrapAdRequest, timeStretch and the nested animatableFloat with wrapAdRequestDefault, and offset with wrapRequestLoad. These names say nothing about keyframe parsing. Other parsers in the project are moving to descriptive names on the same helpers: parseColor, parseInteger, parseScaledFloat, parsePoint and parseFloat. LossReasonMapper is getting the same treatment, with its signatures switched to JsonReader and LottieComposition. I'll point each call here at the name that matches its old counterpart. That maps wrapAdRequest to parseColor, wrapAdRequestDefault to parseScaledFloat and wrapRequestLoad to parseInteger. The arguments, the field assignments and the switch cases stay the same, so the parsed output should not change.

I rename rather than add new wrappers beside the old ones because both sets would then do the same thing and drift apart. The catch is that every caller of the old AdUtils names has to move at once, or the build breaks. That includes parsers I haven't opened yet, so the whole project still needs a search. It also seems odd that timeRemap goes through a method now called parseColor. That pairing is unclear, and I keep it as it was rather than change behaviour in a rename. A test should parse a sample layer and check that timeRemap, timeStretch, offset and the nested float come out the same as before.